The frame-dispatch block in the AppMain game loop is wrapped in a try/catch that only rethrows the exception it catches. This adds noise without changing what happens. Remove the redundant wrapper so the loop reads plainly, with exactly the same behaviour on errors.

Today, when the game is neither paused nor loading, the loop locks gameCanvas, dispatches the per-frame event -2000000009 with the frame time, and calls changeState if pendingEvent is negative. All of that sits inside a try whose catch does nothing but rethrow the same exception. Its comment says the loop's own catch logs the error and stops the loop. The wrapper therefore contributes nothing. Unwrapping it gives the same propagation, and the monitor on gameCanvas is still released when an exception leaves the synchronized block.

I'm not adding handling here, such as logging and continuing, because the comment makes clear the outer catch is meant to own that decision. Changing it would alter when the loop stops. I'll keep the intent as a short comment above the block. GameControl has the same redundant pattern, so it gets the same cleanup, but its comment says the outer catch restarts the loop instead. A test should confirm that a dispatch exception still reaches the outer handler and ends the loop.